When I switch to another playlist that contains the same audio file as the one already playing and tap play on that entry, playback carries on with the old playlist's item instead of starting the new playlist's entry. The new playlist's entry, with its own title and details, should start as its own track.

Right now `play(int index)` treats a request as a resume when the index equals `playlist.getCurrentIndex()` and `currentItem.matches(playlist.getItem(index))`. `matches` probably compares the underlying file, so an entry from a freshly set playlist that points at the same asset counts as the current track. The paused branch would resume, and when playing, the old item keeps going and stays `currentItem`, carrying the old title. I switch that check to `equals`, so only the same item counts as the current track. Another playlist's entry then goes down the start-track path. I still need to check that `equals` on the item type isn't overridden to compare file paths; otherwise this changes nothing. I also update the doc comment.

A test should set one playlist and play index 0. It then sets a second playlist over the same file with a different title and plays index 0 again. It should assert `getCurrentItem()` is that second item (assertSame) and that playback is running. The demo start-up waits on `isPlaying`. It should also wait until the current item's title matches the first row, so it doesn't report the stale track.